Binding an email in Settings only hands the address to the screen's observers. The loading indicator is not ended, the server's reply message is not shown, and the app's user info does not keep the new email. Users should see the reply, and the account should reflect the bound email.

Today `bindEmail` in `SetVm` builds the visitor params with email and pwd. On success it only sets `bindEmailLiveData.value = email`. That posts the address, but nothing ends the loading, surfaces the answer's message, or records the email in the stored user info, so the settings state can drift from the account. Failure already goes through `SetVmCallback(this, 0)`, a numbered handler tied to the view model. I'll route success the same way, through a numbered invoker, `ActionInvoker(10, this, email)`, instead of growing the inline lambda. Its name and the androidx.compose.runtime package it comes from are unclear to me. I still need to confirm that action 10 ends the loading, toasts the message, saves the email into user info, and then posts to `bindEmailLiveData`, so the observers still get the address.

Tests should pin down the visible result. After a bind, the toast reads "success", and the account on the backend side carries the email and password. Logging out and logging back in with those credentials should land on `MainActivity` without creating a second user. An email already held by another account should be refused with the server's message, and the guest's email should stay empty.